Picking a location on the search screen can crash the app when reverse geocoding fails, for example with no network. Deleting a favourite location can also leave the progress dialog stuck if the server reply can't be read. Geocoding failures should be logged without crashing, and the dialog should always close.

The geocoding chain that turns a picked `latLng` into an address string `s` subscribes with only a success lambda. That lambda saves the `SelectedAddress`, stores `s` in `sessionManager` and calls `finish()`. Since this is probably RxJava, an error with no handler goes to the global error path and takes the activity down. I am adding a second lambda to the same subscribe call that logs the throwable's message through `DrarovelLog.logE`. On failure the screen then stays open and nothing is saved, which seems better than a crash. I am not adding a fallback address or a user-facing message here.

In the `DELETE_FAVORITE_LOCATION` branch, the `result` is parsed with `SingletonGson` before `progressDialog.dismiss()` runs. If parsing throws, the dismiss never happens. Calling dismiss first fixes that. A null model would still throw at `getResult()`, so that case probably needs a look too. Tests should cover a geocoder error, which must not crash, and a malformed delete response, after which the dialog must be dismissed.